Opening a lecture whose name ends in a colon, such as "Lesson 1:", crashes the lecture screen instead of showing it. Such a lecture should open normally with an empty title, while names like "Lesson 1: Counting" still show "Counting".

LectureFragment sets lectureName by checking whether the name contains ":" and then taking split(":")[1].trim(). Java's split with no limit drops trailing empty strings. So "Lesson 1:" yields a single-element array, and index 1 throws ArrayIndexOutOfBoundsException. A bare ":" yields an empty array and fails the same way. Passing a limit of -1 keeps the trailing empty piece, so the title becomes an empty string.

I prefer this over a length guard or a substring after indexOf because it is the smallest change that keeps current behaviour: "A: B: C" still shows only "B", and names without a colon are untouched. The comment should state the empty-title case. The lecture list adapter parses names the same way, on "-" and on ":", so it needs the same limit to keep rows from crashing.

A test should pin "Lesson 1:" to an empty title without a crash. It should also confirm that "Lesson 1: Counting" gives "Counting", "A: B: C" gives "B", and a name without a colon is shown whole.